Add test coverage for this: when a group delivery leader opens a draft's edit form and saves, the show options saved on that delivery should come back as they were. In particular, a hidden unprocessed count should stay hidden rather than being reset. Today only the title edit is tested, so a form that ignores or overwrites the saved checkbox states when saving could slip through unnoticed. The saved "show completed" and "show unprocessed" choices must survive an edit unchanged.

The existing test leaderEditsADraftDelivery does everything inline. It signs in as demo, marks delivery 1 (GD502, a draft) as led by 10001 with owner order 7102, and opens the edit form from the detail screen. It waits until publish is enabled and the title "Beijing books run" has loaded, then changes the title, saves, and checks the title and a modifyCount of 1 in the stub state. Nothing checks how the form loads the showCompleteGdNum and showUnHandleteGdNum checkboxes from the saved showOptions, or what it writes back when saving.

I want a second test that seeds gd.deliveries.1.showOptions with showCompletedCount true and showUnprocessedCount false. That mixed pair is the interesting case, because a form that defaults both boxes to checked, or copies one flag into the other, would fail it. The test asserts that the completed box is checked and the unprocessed box is not. It then saves without touching anything and checks that the stub state still holds showUnprocessedCount false. Seeding must happen before the form opens. The set call in the new test runs before the shared setup, and the shared setup probably does not touch showOptions, but I should confirm that.

Both tests need the same sign-in, seeding, navigation and readiness wait. Rather than duplicate that block, I'll pull it into a private static helper, openDraftEditForm, that returns the ready form. The original test then keeps only its title edit and assertions. The helper's wait for the saved settings and prices also keeps the checkbox assertions from racing the load.